The FCM chat payload model, like the network models, maps its JSON keys with the in-house `JsonField` annotation from `app.network`. We want these models to use Gson's standard field-name mapping, so that parsing relies on the library's own annotation while every existing wire key stays the same.

Right now FCMChatData marks channelId, channelName, channelType, messageType and opponentId with `@field:JsonField` and imports `JsonField` from `app.network`. The same pattern runs through TypeHolder, TrIndexHolder, CountChangeResponse, GoodsCommentPage, UserRequest, WholesaleStoreInfo and other models. I am moving all of them to Gson's `SerializedName` in one pass so the serializer reads a single annotation everywhere. Writing a Gson adapter that understands `JsonField` would keep a custom layer alive, and I would rather drop it.

In this file I swap the import and the five annotations. I keep the `field:` use-site target and every key string exactly as it is, because Gson reads the backing field. Parcelable handling does not change. A test should parse a sample FCM chat JSON into FCMChatData and check that each of the five properties gets its value. It should also check that missing keys fall back to the empty-string defaults. Those defaults probably depend on how Gson creates instances, so that deserves a look.